The CPU screen's injected router and its screen objects use types with unclear names (m_2, e_2), and navigation goes through a bare router.e call with a trailing boolean. The same pattern recurs across other fragments. The CPU screen should use the standard Cicerone Router and FragmentScreen instead, so its navigation is readable and consistent with the rest of the app, while its behaviour stays the same.

Right now CpuFragment injects a router of type m_2. Both the buttonOptimize and buttonCoolDown handlers first log their own analytics event ("boost_btn_boost" and "boost_bnt_cooldown"). Each then calls router.e with an e_2 built from a null key, HomeDestination and a trailing 1, plus false as a second argument. Nobody can tell what e does or what those flags mean without digging. The other screens are moving to Cicerone's Router and FragmentScreen, so this fragment should match. Otherwise the injected type won't line up with what the DI graph provides, and I'll check that Injector's bindings hand out a Router.

The main care point is the boolean. In the old call it sits on router.e. In Cicerone it belongs to the screen as clearContainer, and navigation becomes plain navigateTo. The other screens mostly carry their old flag straight across, so StartScanFragment's true stays true. AdClosedListener shows the old f helper doesn't map one to one, though. For CpuFragment the old value is false, so I build FragmentScreen(null, false, HomeDestination) and call router.navigateTo for both buttons, leaving the analytics calls first. A test should check that each button logs its own event and then navigates once to HomeDestination without clearing the container.